The study-arrangement callback is hard to read because its parameters and locals have meaningless names. The constructor takes a bare `flag`, the callbacks take an int `i`, and the response text and parsed list are `str` and `arrayList`. Readers have to trace the code to learn that the boolean turns toasts on and that the int is a code. We want these names to say what each value holds, as the other response callbacks are being cleaned up the same way. Behaviour must stay exactly as it is.

StudyArrangeCallback reads the response body as a string and parses it into a list of StudyArrangeItem with GsonUtil.fromJson2List. If reading throws an IOException it calls onFailure2 and returns, so the cache is left alone. On success it first notifies observers on "studyArrange/index/list" with the list, then writes the raw text under "study_arrange" and commits. onFailure2 notifies with false and BusinessManager.NULL_2. None of the names tell a reader this. The constructor's boolean only goes to super, and I'm naming it toastEnabled on the assumption that ResponseCallback uses it for toasts; I still need to check that in the base class. I'll call the int `code`, the string `json` and the list `items`.

This is only renaming, so I won't touch control flow, including the order of notifying before caching. I'll keep the raw List type and the string keys as they are; changing those would be a separate change. The override signatures keep the same types, so they still match ResponseCallback. Sibling callbacks such as ByTypeCallback, DeleteTopicCommentCallback and CourseReportCallback get the same `code` rename so the naming matches. No new behaviour needs tests. The existing success path, the IOException failure path and the cache write should still pass unchanged, and a compile is enough to confirm the overrides still bind.